The JSON parsers across the service-type packages call a shared "expect START_OBJECT and advance" routine through an unclear, oddly named class. Give that routine a clear, descriptive home and name so parser code reads plainly and new parsers can find and reuse it.

In ComputedFragmentV1's parser, the first step checks that the parser sits at START_OBJECT and returns the token after it. It does this by calling Product$Parser$$ExternalSyntheticOutline0.m with the parser, the expected token, and the parser again. The nearby comment has to explain what the call does, because neither the class name nor the method name says anything. The same call appears in CustomerTroubleshooting, Customer, Caching, Carousel, TitleCard, DebugInfo and many other parsers. I'll give it a proper class, JsonParserHelper in com.amazon.atv.catalog, with a method named expectTokenAndAdvance.

I'm keeping the argument order exactly as it is, including the parser passed twice, so every call site stays a plain rename and behavior can't shift. Changing the signature would mean editing the call in each parser, which I'd rather avoid. The helper's body has to match the old one: same exception when the token doesn't match, and the same returned next token. The old class probably needs to be removed once all callers are moved, and I still need to check for any left. A test should cover both outcomes: on a START_OBJECT input it returns the first inner token, and on any other token it throws as before.